When the preview screen is paused just as a queued playback task runs, the camera preview can still start playing after the fragment has gone to the background. This wastes resources and leaves a player running that nobody sees. A pause must reliably win over a pending play, so no playback begins once onPause has started.

Right now onPause calls pausePlayback first and only then sets the `hidden` flag, which is a plain boolean. The play task on the recreating-preview executor checks `!hidden` and then calls `mediaPlayer.resume()` and `play(url)`. That leaves two races. The task runs on another thread and the field is not volatile, so it may not see the write from the UI thread at all. Even if it does see it, the check and the play are not atomic with the flag change. The task can pass the check, then onPause sets the flag and stops playback, and then the task calls play anyway.

I'll make `hidden` volatile, and I'll set it at the very start of onPause, before pausePlayback queues the stop. The flag write goes inside a block synchronized on the fragment, and the task's check-and-play goes inside a block on the same monitor, so the two are mutually exclusive. After onPause sets the flag, any task that checks later skips playing. A task already inside the block finishes first, and the stop that pausePlayback queues afterwards cleans it up.

I'm not using a lock for the stop call itself, because it would block the UI thread. I still need to check that onResume clears the flag in a way that stays consistent with this. A test should hold a queued play task, call onPause, then run the task and assert that play is never invoked.